The video call view model has no way to end a call through the dedicated call-ending use case. Its factory builds `CStringsListener` from seven use cases: call data, user info, broadcaster follow, broadcaster block, goods price, call report and call record. None of these handles ending a call. The view model now needs a `calls.CallEndUseCase` so that hanging up goes through a single shared path. That dependency has to be supplied by injection, like the other seven, so the view model still builds and wires correctly wherever the factory is used.

Right now `VideoCallViewModelFactory` holds seven providers. In `get()` it resolves each one and passes the results to `newInstance`, which calls the seven-argument constructor of `CStringsListener`. The static `create` method repeats the same seven-provider signature. The field names do not match the types: `userRepositoryProvider` holds a `CallDataUseCase` and `accountRepositoryProvider` holds a `CallRecordUseCase`. I find those names unclear, but I leave them alone, because renaming them is not part of this need.

The need comes from the view model. It is gaining a `calls.CallEndUseCase` constructor parameter so that ending a call goes through one use case. The factory is the only thing standing between the injection graph and that constructor, so it has to carry the new dependency too. I could build the use case inside the view model, or reuse something like the call report use case. Both would break the pattern every other dependency here follows, and neither could be swapped out in tests. The sibling factories are growing in the same way: `MOtherFactory` is taking a `launch.LaunchConfigUseCase` and `AIBotswanaDjibotiFactory` is taking a `calls.ContentConfigUseCase`. Following that pattern keeps things consistent.

Concretely, I add a public final `callEndUseCaseProvider` field of type `Provider<calls.CallEndUseCase>` and append it as the last parameter of the constructor, `create` and `newInstance`. `get()` then resolves it and forwards it, and `newInstance` passes it as the eighth argument to `CStringsListener`. Putting it last means the existing argument positions don't move. That matters because several of the earlier parameters have the same generic shape, and it would be easy to swap two of them by accident. I refer to the type by its qualified name, `calls.CallEndUseCase`, rather than adding an import; the other factories do the same.

Several other things change with this. `CStringsListener`'s constructor must accept the new use case in eighth position, or `newInstance` will not compile. Every caller of `create` or the constructor needs an extra provider; that is probably a generated component or a module, and I still need to check those call sites. `calls.CallEndUseCase` itself must be injectable, meaning it either has an injectable constructor or a binding in a module. One edge case: `get()` resolves the new provider eagerly, just like the others, so a missing binding will fail when the view model is created, not when a call ends. That is the behaviour I want.

A test should build the factory with stub providers for all eight dependencies and call `get()`. It should confirm that the resulting `CStringsListener` received exactly the `CallEndUseCase` instance the stub returned. It should also confirm that the existing seven still arrive in their original positions. A second check on `newInstance` with explicit arguments would pin down the argument order directly.